The profile service that edits the signed-in user's info and uploads the head image wires its network calls through methods and types with unclear names: single-letter calls chained on the request, scheduler lookups like a.a.a.b.a_2.a(), and a part-map value type of okhttp3.ad. Nobody can tell by reading which thread runs the request or receives the result, and these names probably do not match the RxJava and OkHttp APIs the project builds against. Both calls should read as ordinary RxJava: the request runs on the IO scheduler and the callback fires on the Android main thread. The same should hold across the other API classes.

Both methods build their request the same way. The edit call passes a method name, version "2", a timestamp and the buildV2 payload to requestSaveUserInfo. The head-image call puts method, version, timestamp and payload into a multipart map and passes it to requestSaveHeadImage. Each then chains a(...), c(...) and f(new CallbackObserver(callback)). Their arguments are a.a.a.b.a_2.a() and a.a.m.b_2.d(), which are unclear names. The map is typed Map<String, okhttp3.ad>. None of this says what it does, and it probably fails against the real libraries.

I am reading the chain as observeOn, then subscribeOn, then subscribe. a_2.a() is the Android main-thread scheduler and b_2.d() is Schedulers.io(). The rest of the codebase supports this. AgreementApi, ExamAnswerApi and OrderApi use the same pair for io, and AuthKeyApi uses b_2.b(), which reads as Schedulers.newThread(). So I translate each call on its own instead of defaulting every call to io. I keep observeOn before subscribeOn as it is today. subscribeOn affects the upstream wherever it sits, so reordering would only add noise. I import AndroidSchedulers and write io.reactivex.schedulers.Schedulers fully qualified, as the other classes do. The part-map type becomes okhttp3.RequestBody, which should be what FormParamsBuilder.buildPartMap returns; that needs a look.

The request arguments, method names and endpoint stay exactly as they are. A test should check three things: the request is subscribed off the main thread, CallbackObserver is notified on the main looper, and the head-image part map still carries the method, v, timestamp and req parts.